The shared composable lambdas in the notification permission dialog's singleton holder are called `lambda-1` and `lambda-2`. The names say nothing about which button label each one renders, and that makes the dialog code hard to read and easy to mix up. They should have descriptive names.

ComposableSingletonsNotificationPermissionDialogKt holds two `@Composable RowScope.() -> Unit` vars. `lambda-1` renders "Allow Notifications" in titleSmall, and `lambda-2` renders "Maybe Later" in the muted onSurfaceVariant colour with bodyMedium styling. NotificationPermissionDialog passes them as button content, the first to the allow button and the second to the TextButton. The backticked numeric names carry no meaning, so you have to open the holder to know which label goes where. I am renaming them to allowLabel and maybeLaterLabel after the text they show. The same cleanup is happening in the exit sheet, banner, legal page, app root and navigation singletons, so the whole set reads consistently.

Only the names change. The types, the `internal var` modifiers, the Text content and the styling stay as they are, and the doc comments still fit. NotificationPermissionDialog has to switch both `content =` references to the new names in the same change. Any other callers of the old names still need a search. The compiler will catch any reference left behind. A test could render the dialog and check that each button shows its expected label, which would catch the two labels being swapped.